The play screen holds one database connection open for its whole lifetime and closes it only in onDestroy, so a connection stays open while the activity sits in the background and can be leaked or used after it is closed. Each read and each save should open the database, use it and close it right away. Also, a puzzle that was already solved should reopen locked in the model, just as it was left, and not only shown as a read-only board.

At the moment loadGame creates a PuzzleDatabase, keeps it in the database field and reads the game through it. syncGameState writes through that same field every time the game is paused, and onDestroy closes it. So the connection lives from onCreate until onDestroy, and syncGameState only works as long as that field is still open. I would rather not depend on that ordering. Because PuzzleDatabase can already be closed, I can wrap each use in try-with-resources: loadGame opens one, returns database.getPuzzle(puzzleId, true) and closes it, and syncGameState does the same around updatePuzzle. That lets me drop both the field and the onDestroy override. Opening a connection on each pause costs a little, but pauses are rare. In exchange there is no long-lived handle to leak.

The second part concerns a completed game. Right now the board is made read-only when game.state == Game.STATE_COMPLETED, but game.puzzleData.locked is never set here. That means the model and the board view can disagree. I'll set locked from that same condition before setGame, and then pass the flag to setReadOnlyPreview so there is one source of truth. An unfinished game gets locked = false. Whether anything else resets or reads locked probably still needs a look.

Tests should check that reopening a solved puzzle leaves it locked and read-only, and that pausing still saves the game after the connection is closed. The existing play-activity tests, such as a wrong value counting a mistake, should keep passing.